In the chat screen, long-pressing the "load more" loader row opens the message action dialog as if it were a message. That row is not a message and should ignore long presses. Also, once the loader hides after a short page, it never comes back when a later full page arrives. It should reappear whenever a full page loads.

The long-click listener on the message list treats every row as a message, so a long press on footerview gets the same dialog. It can act on a position that has no message behind it. The simplest guard is to compare the clicked view with footerview and return false. That leaves the event unhandled and avoids off-by-one position maths that would depend on header versus footer placement.

The loader visibility logic uses hasFooter as a one-way latch. It is set to true when a page of at least avgpage items arrives and footerview is shown. It is never reset when the view is hidden for a page shorter than avgpage. After that, a later full page fails the !hasFooter check, and the loader stays hidden. Resetting hasFooter to false wherever the view is hidden makes the flag mean "currently shown".

The comment should say this too. The load-error branch also hides footerview. Whether it should reset the flag as well probably needs a look.

A test should check that a long press on the loader opens no dialog. It should also check that the sequence full page, then short page, then full page leaves the loader visible.